The item models for our list rows still extend and import the cement2 list library's base classes under short, opaque names: `d`, `e_2` and `h_2`. Nobody can tell from a row model what it inherits or returns. We want these row models, starting with the general empty-state row, to refer to the library's model, view holder and view-holder factory by readable names. Behaviour must stay the same, so the code is easier to read and maintain.

EmptyNormalItemModel is the general empty-state row. It has an optional text, an optional drawable id (0 meaning keep the layout default) and a colour string. It extends `d<ViewHolder>`, returns an `h_2<ViewHolder>` from `getViewHolderCreator()`, and its ViewHolder extends `e_2`. Those names say nothing about their roles. From how they are used, `d` is the model base, `e_2` is the view holder base and `h_2` is the creator interface. The cement2 package provides the same types as CementModel, CementViewHolder and ViewHolderCreator, so I switch the imports and references to those. I could add Kotlin typealiases to hide the short names, but that would keep two vocabularies alive. Renaming at each use is cleaner.

The change is purely nominal. The constructor defaults, the layout resource, the binding and the bind logic stay untouched, so rendering should not change. The same rename has to happen in every other row model that uses these types. That includes the feed empty row, the label titles, the withdraw placeholder, group notices and the chat notice. The chat notice overrides `viewHolderCreator` as a property, so it becomes a `getViewHolderCreator()` override there. Anything left on the old names probably fails to compile once the short names stop being used, so a project-wide search still needs doing. A test should confirm the models still compile, produce the expected ViewHolder from the creator, and bind text and icon defaults exactly as before.